The click handler in the RouteSearch screen is hard to read. The swap branch uses throwaway names like sTemp, eTemp and sT. Several calls spell out RouteSearch.this even though the code is already inside the activity's own method. Tidy this so the intent is clear from the names alone. Behaviour must not change: back still closes the screen, swap still exchanges labels and codes together, and search still rejects an empty date.

In onClick the swap branch reads the trimmed text of startText and endText into sTemp and eTemp and writes them back crossed. It then rotates startCode and endCode through a temporary called sT. The comment above the branch says labels and codes move together so the shown city keeps matching the code that is sent, but the names don't say which value is which. I'll rename them to startLabel, endLabel and oldStartCode. The assignment order stays the same, so the label/code pairing is unchanged. One edge case to keep in mind: the labels are trimmed before they are swapped, so any surrounding whitespace is dropped. That was already true, and I'm leaving it as it is.

onClick is an instance method of RouteSearch, which is itself the OnClickListener, so this already means the activity. The qualified RouteSearch.this in finish(), in the MessageDialog call and in myIntent.setClass can simply become the plain forms. They would only matter inside an inner class, and there isn't one here. The other files in this cleanup do not touch RouteSearch, so nothing elsewhere needs to follow. A test should check three things: swapping twice restores the original labels and codes; a search after one swap puts the swapped startno and the displayed start into the intent; and an empty date shows the "出发时间不能为空！" message instead of launching RouteList.